Several Robolectric test classes each carry their own private copy of the same popup-menu helper, one that finds a menu item by its title and clicks it. The library and station tests are two of them. Other tests likewise repeat the code that builds a PCM test tone and a playable song. These copies can drift apart, and every new test that needs them has to paste them in again. The tests should share one copy of each helper while still driving the UI exactly as they do today.

Right now LibraryTest defines a private static choose(String) that takes ShadowPopupMenu.getLatestPopupMenu(). It walks the menu, clicks the item whose title matches through the shadow's OnMenuItemClickListener, and throws an AssertionError that names the title when nothing matches. StationsTest holds a word-for-word copy. MultiRoomTest and NowPlayingTest each build a raw-PCM song and register it with ShadowMediaExtractor in nearly the same way. AppRunner is already a shared test utility that the tests call, so it is the natural home for these helpers. A base test class would also work, but it would force an inheritance chain onto tests that are otherwise independent.

I'm moving choose, tone and song into AppRunner as public static methods, keeping choose's behaviour the same: same lookup, same listener call, same failure message. In LibraryTest the long-click on the song row now calls AppRunner.choose with the add_favorite string. The local helper goes, and so do the imports that only it used: MenuItem, PopupMenu, ShadowPopupMenu, plus assertTrue, which LibraryTest no longer uses. shadowOf stays imported because other code in the file still needs it. AppRunner needs the new imports. I should also check that it imports MenuItem, which is probably missing from its existing list.

There is one edge case. NowPlayingTest writes silent PCM and gives the album as "Album " plus the title, while the shared song writes the tone it is handed and takes the album as a parameter. Callers that need those details must pass them in. No new test is needed. The existing tests already pin down the outcome: the favourite appears in playlist 11120, and station play and delete still work through the shared choose.